The app-lock list tests only cover the case where app lock is already switched on. Nothing checks what happens when a user has turned app lock off in its settings and then taps an app in the list. That tap should first ask the user to turn app lock back on. If usage access and overlay permission are still missing, it should show the permission cards and lock nothing. Once both are granted, the tap should lock the app. This flow should be pinned down by tests so later changes to the list or the dialogs cannot quietly break it.

The existing list tests store a passcode, open the vault on `appLockFragment`, wait for the adapter to fill, and tap rows. They then read `appLockTable` and the visible rows to confirm that locking and unlocking work. All of that assumes app lock is on. When `ENABLE_APP_LOCK` is false, a row tap should take a different path. First it shows a dialog asking to turn app lock on. Then it checks for usage access and overlay. That path has no coverage, so a regression there could silently lock apps, or fail to, while the switch is off.

I want one test that walks the whole sequence in order rather than several small ones, because each step depends on the state left by the one before it. I set the passcode and store `ENABLE_APP_LOCK` false. I hide the permission layout up front, so that a later visible layout can only come from the tap. Then I tap "Maps" and take the latest dialog through `ShadowDialog` as an `EnableAppDialog`. I tap its OK button and assert that the preference is now true.

A second tap with no permissions should show `layoutPermission` and leave the table empty. After `grantUsageAccess` and `grantOverlay`, a third tap should lock `com.example.maps`. I use `waitFor` there because the write probably happens off the main thread. The cast on the latest dialog also checks that the right dialog appeared, not just any dialog.

The service has its own side of this flow, so its test class gets a matching case. With the switch off, opening Maps locks nothing. After the preference flips to true and an `EventLock("ENABLE_APP_LOCK")` is posted, opening Notes and then Maps should lock Maps. I open Notes first so that Maps counts as a fresh foreground change. That way, the test shows the service picks up the new setting through the event rather than only at start.